Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds a helper, and some files import both. The helpers, including the one that formats the "with me" duration on the third tab, should live in the single AppUtils class.

ThirdTabFragment works out how long the app has been installed. It subtracts AppUtils.getFirstInstallTime from the current time and formats the result with AppUtils2.formatDuration. Other files pull random numbers, screen size, translucent status bar, app lock screen and bitmap decoding from AppUtils2, while most other helpers sit in AppUtils. The split has no clear rule. I am folding these helpers into AppUtils and keeping their names and signatures, so each caller only needs its class reference changed. The alternative, making AppUtils2 a thin delegate, would keep the two-class confusion alive.

In this fragment I point formatDuration at AppUtils and drop the AppUtils2 import, since AppUtils is already imported. PhoneActivity, BaseActivity, AppInfoManager, MediaScanner, BookMarkActivity and WifiActivity need the same switch. formatDuration still has to move across, and I should probably search the project for leftover AppUtils2 references before deleting it. A test should check that formatDuration gives the same text for a known install age as before.